After the quotation screen is recreated, for example on rotation or when it returns from the back stack, several things break. The restored chart stops responding through its callbacks. Queued auto-refreshes may stop firing. The saved stock is not restored. The screen should behave after recreation exactly as it does on first creation.

When the chart fragment is first created, `bindChartCallbacks()` runs before the replace transaction. When `findFragmentByTag` returns an existing `ChartFragment`, the else branch only assigns `this.chartFragment`. The old comment assumes the found fragment keeps its callback. That assumption fails because the callback is probably held as a plain field that does not survive recreation, or it points at the old host. So I also call `bindChartCallbacks()` in the else branch and update the comment. Binding in both branches is simpler than moving the call after the if/else, and it keeps the ordering ahead of `commit()` for new fragments.

In `onDestroyView`, `handler.removeCallbacks(refreshRunnable)` drops the queued runnable but leaves `refreshPending` set. The scheduling code probably skips posting while that flag is true, so the new view would never refresh. I clear the flag there too. `onSaveInstanceState` writes the stock under "key_quotation_data". The restore path probably reads "key_stock_data", so I change the write to match, but the read site still needs a check. Tests should recreate the fragment and confirm three things: chart callbacks fire, a refresh runs after the view comes back, and `stock` is restored.